When the user-info sync persists settings through the settings repository, the coroutine context it runs in is built by an opaque `y12.K(aa2.g, yf0.h)` call. Nobody can tell which dispatcher it uses or whether cancelling the sync can cut the settings write short. The write should plainly run off the main thread and always finish once started.

Inside `UserInfoSyncContinuation`, after `wk1.G(result)`, the code takes `host.settingsRepo`, sets `invoked`, and builds a context with `y12.K(aa2.g, yf0.h)`. It then hands that context to `ff0.Z` along with a `SettingsRepositoryTask` built with index 2. Only a `COROUTINE_SUSPENDED` outcome is passed up. What that context holds is unclear from the names. I want to spell it out as `Dispatchers.IO + NonCancellable`. That puts the repository work on the IO pool, and it lets the write run to completion even if the sync scope is cancelled midway. That way settings never end up half-saved.

I am keeping `ff0.Z` and the task construction as they are, so only the context changes. The nearby comment needs rewording so it no longer points at `y12.K`. Other callers of `y12.K` still need a look, because it may be used elsewhere for the same purpose. A test should cancel the sync after the settings task starts and check that the repository write still completes.